Lambdas and flow callbacks across the consumer app return the Unit value through an unclearly named holder, `r0_2.a`, reached under `app.room.result` and sometimes `mm0`. They should return Kotlin's own `Unit.INSTANCE`, so the intent is plain and there is no dependency on that odd holder.

In `TradeReviewsLambda.invoke`, both switch branches end by returning `r0_2.a`, imported from `app.room.result`. One is the composable branch that either renders or calls `composerImpl.W()`; the other is the default branch that calls `LanvoZaKt.ThanksScreen`. Callers of a `Function2` only need the Unit result, and nothing here depends on that holder beyond the value it returns. So I will import `kotlin.Unit`, return `Unit.INSTANCE` in both branches, and drop the `r0_2` import. Behaviour should be unchanged as long as `r0_2.a` really is the Unit singleton, which the `kotlin.Unit unit = r0_2.a` assignment in `Defaults` suggests.

The same pattern appears in many other classes, including the Compose item lambdas, `CloseOnErrorHandler`, `CollectingFlow` and `ThrottledFlow`. They should all switch together. Some of them use the fully qualified `mm0.r0_2.a`, so I need to search for both forms and not stop at the imports. `Defaults` reads the value partly to force class initialisation, so I will read `Unit.INSTANCE` there as well.

Once every reference is gone, `r0_2` may have no users left, but that still needs a check. A simple test is to invoke the lambda through both branches and assert that the result is the same object as `Unit.INSTANCE`.